The date/time helper class in com.veldafen.guardcloud.utils is named DateUtils2. The "2" suffix suggests a second or temporary copy and gives no sense of what the class is. It should be renamed DateUtils, and every caller in the app should use the new name so the code still builds.

The CheckBoxAgreement link span debounces taps inside a synchronized block. It reads DateUtils2.currentTimeMillis() and ignores clicks within 800 ms of lastClickTime. The utility class itself is declared as the abstract class DateUtils2. Its name is the only problem, and it is used across the app: CacheCleaner, MainActivity, PrivacyDialog, LogUtils, LinearItemLayout, several Kotlin activities and fragments, and this widget.

I'm renaming the class in place to DateUtils instead of adding a new class or a forwarding alias. An alias would keep the confusing name alive, and there is no reason to keep two entry points. Every import and every static call site has to switch together, in both Java and Kotlin, or the build breaks. It is still worth checking that no other class named DateUtils, for example android.text.format.DateUtils, is imported in any of these files and would clash. Method names and signatures stay the same, so the debounce behaviour and the 800 ms window do not change. A successful compile plus the existing tests are enough; no new test is needed.